The full-screen viewer for hidden photos and videos does not work. Opening an item from a hidden folder should show it full screen, let me swipe to the other items in that folder, and play a video when I tap its page. Right now the pager's adapter only reports a page count and builds no pages, so nothing useful appears. The screen also relies on unclear short names for its base class, toolbar calls, page listener and adapter. I want a working viewer that uses the ordinary, readable AppCompat and ViewPager API, matching the other screens.

Right now ViewImageActivity extends a class named only `i`. It sets up its toolbar through `v(toolbar)` and `r().n(false)` / `r().m(true)`. Its page listener is a `ViewPager.h` with methods `a`, `b` and `c`, and it registers that listener by creating and appending to the pager's `S` list directly. ImagePagerAdapter extends `a.x.a.a_2` and overrides only `a()`, which returns `mItems.size()`. Nothing builds a page view or removes one, and nothing checks whether a view belongs to a page. The names are unclear, and reaching into a list field only works if that field means what I assume it means. Worse, the pager has no way to produce page content, so the viewer is effectively broken.

The fix is to write the screen against the named public API. The activity extends AppCompatActivity and calls setSupportActionBar. Through getSupportActionBar it turns off the title display and turns on the home-as-up arrow, which is what the two boolean calls did. The listener becomes a ViewPager.OnPageChangeListener. Its onPageScrolled keeps the existing behaviour: stop a playing video, hide the video view and set the toolbar title for the page. It is registered with addOnPageChangeListener instead of by poking the pager's internal list, because the public method is the supported way to do the same thing. The adapter extends PagerAdapter with getCount, isViewFromObject, instantiateItem and destroyItem. Adding only the count and leaving page creation out is not enough, because PagerAdapter's own instantiateItem does not build anything.

For each page I inflate R.layout.hide_item, the layout the item grid probably already uses, and fetch its `image` view. I force that view's height to MATCH_PARENT and set FIT_CENTER so the item fills the pager. Glide loads `item.path` into it, which also gives a frame for videos. If the path contains ".mp4" I show `video_play` and set a click listener that makes videoView visible, points it at the path and starts it. The existing onPageScrolled logic already stops and hides that view on the next scroll, so playback and paging stay consistent. destroyItem removes the view from the container, and isViewFromObject compares by identity because instantiateItem returns the page view itself.

Other code has to follow. The shared list is now `HideItemActivity.mediaItemArrayList`, so that field probably needs renaming in HideItemActivity, and every reader of the old `fileItems` needs a check. MediaItem now comes from `app.vault.gallery.model`, so the model's package and its `name` and `path` fields need confirming. I also need to check that hide_item really defines `image` and `video_play` and that the image's layout params allow changing the height. The class comment mentions the list by name, so it should use the new name.

Some edge cases stay as they are. mItems is still the same reference as the list in HideItemActivity, so changes made there are visible here. The ".mp4" test is a substring check, so a path that contains ".mp4" anywhere counts as a video and other video extensions do not. The title lookup in onCreate still indexes the list directly, so an empty list or an out-of-range "position" still throws, as the existing comment notes. That deserves its own look rather than a quiet change here.

A test should open the viewer on a list with one image and one .mp4 at a chosen position. It should check that the toolbar shows that item's name and that the pager reports the list size. The image page should show no play mark. The video page should show it, and tapping it should make videoView visible and playing. Swiping after playback should stop the video and hide the view, and paging back and forth should not leak child views in the pager.